Callers of ShareHelper have to pass raw numbers such as 103, 104 and 2 to pick the share platform and content type. The invite share screen does this, and it is error-prone and unreadable. Callers should be able to refer to these platform and type codes by name.

ShareHelper already defines the platform codes PLATFORM_QZONE (102), PLATFORM_WEIXIN (103), PLATFORM_WEIXIN_CIRCLE (104) and PLATFORM_QQ (107), plus TYPE_IMAGE (2). All of them are private, so callers building a ShareInfo cannot use them. InviteShareActivity passes 103, 104 and 2 by hand, with a comment explaining what the arguments mean. An unknown platform or type shares nothing, so a mistyped number fails silently. The simplest fix is to make these existing constants public. I keep the values exactly as they are, so behaviour stays the same. An enum or a new factory on ShareInfo would need the ShareInfo constructor or the share logic to change, which is more than this calls for.

In InviteShareActivity, the WeChat friend and moments buttons switch to the named constants. The QQ button and any other callers still passing literals probably need the same treatment, and that still needs a look. A test should confirm that each public constant keeps its current value and that share still dispatches to the same platform for each button.